The free-test row in the test folder list does not build. Its view holder uses names for the row's views (the title, the attempts block and its count, the share icon, the attempt button, the time block and its text) that no longer match the views the FreeTestBinding for the row layout provides. Because the holder does not compile, the free tests screen cannot ship. The holder should use the row's current view names. Its behaviour should stay exactly as it is: the attempts shown, the attempt button rules, the ongoing and upcoming time text, and the click handling.

The holder's bind method fills one free-test row from a TestFolderListItem. It sets the title from the name. It shows an attempts block when noOfAttempts is present. That block reads "unlimited" for -1, or otherwise the attempts minus attemptedCount, where a missing attemptedCount counts as 0. Share and more-options are shown only when listener.showTestOptions() is true. The method also wires the clicks and decides whether the attempt button and the time block appear, based on testCategory. It ends by setting the button's text. All of this goes through the generated FreeTestBinding, so every property name depends on the ids in the row layout.

The failure comes from the name mismatch. The holder refers to testTitle, attemptsLayout, attemptsText, shareIcon, attemptCta, mainContainer and testTime. The binding generated for the row probably exposes tvTestTitle, llAttemptsView, tvAttempts, ivShare, tvAttemptCta, llUpcomingView and tvTestTime, which follow the prefixed id style the layout uses. ivMoreOptions already follows that style, and the holder uses it correctly. That suggests only the older names fell out of step. Before editing, I still need to open the layout and confirm the exact ids.

I could rename the ids in the layout back to what the holder expects. I won't. The prefixed names match ivMoreOptions and the project's usual view naming. The layout may also be used elsewhere, for example by the folder list's other holders, so changing it would spread the breakage. Dropping view binding for findViewById would also work, but it gives up type safety for no gain. Renaming the references in the holder is the smallest fix, and it does not change any logic.

The edge cases here belong to the existing logic, and I must keep each one as it is while I rename. When noOfAttempts is null, the attempts block is GONE. For OnGoing tests, the attempt button visibility changes only when showAttemptOptions() is true. If that returns false, the button keeps whatever state the recycled view had. I am not going to change that here, but it is worth a separate look. The time block shows the end date when epochEndTime is set and is GONE otherwise. UpComing tests always hide the button and show the start date when epochStartTime is set. Any other category hides both the button and the time block. The share icon's click still goes to onStartClicked. That pairing looks odd, but it is out of scope for this fix.

Other places that use the same layout should be checked next. The folder list fragment, TestFolderListFragment, builds a TestFolderAdapter, and its other view holders or any code that reaches into FreeTestBinding may use the old names too. A project-wide search for the old property names, and for the ids in the XML, will show them. The build will also catch whatever the search misses, since a stale binding property is a compile error.

A test should check each binding outcome through the new names. With noOfAttempts of -1, the attempts text should read the unlimited string. With 3 attempts and 1 attempted, it should read "2". A null noOfAttempts should hide the attempts block. An ongoing test with remaining attempts and attempt options enabled should show the button. An ongoing test with no attempts left should hide it. An upcoming test should hide the button and show the start-date text. An unknown category should hide both. Share and more-options should follow showTestOptions().